Several methods around documents and annotations are told apart only by a trailing "2": the text accessor on text annotations, the type-code accessor on document items, the annotation photo-name lookup, the document download-check save, and the latest-revision lookup for documents. Readers cannot tell what each variant does or why it differs from its un-suffixed sibling, and callers pick the wrong one easily. I want these given names that say what they do, with every caller updated and no change in behaviour. A misleading local variable in the download-check save should be renamed too.

Right now the database helper and the item classes carry a cluster of methods whose only distinguishing mark is a numeric suffix. DocumentItem declares an abstract getKind2, which PdfPageItem answers with "D" and FileItem with "R". The helper passes that value to getUploadCode in saveReadDocument, twice, and the analytics code in ViewerHelper, RevisionActivity, SyncUtil, FileSyncManager and DrawingCompareActivity does the same. DrawViewText exposes its text through getText2, which the annotation save uses to fill EM_DS. In the helper, getPhotoFileNames2 lists photo names for every row including those flagged in PH_DL, saveCheckDownload2 records a download check for PdfPageItem entries in updateDocumentItem, and getLatestRevisionId2 reads the newest DR_ID from DOCUMENT_REVISION for a DC_ID.

The trouble is that each "2" sits next to a similarly named method that does something else. getLatestRevisionId is used for FileItem while the suffixed one serves PdfPageItem. saveCheckDownload handles everything else in updateDocumentItem. getPhotoItems skips deleted rows while the suffixed photo lookup does not. Nothing in the names explains any of this, so a caller has to open each body to choose. Inside saveCheckDownload2 a local named SQL holds the item type string "SP_D" or "D", which reads as though it were a query.

I plan pure renames that state the distinction: getTypeCode for the abstract accessor and its two overrides, getText on DrawViewText, getAnnotationPhotoFileNames for the lookup that removeDocumentsOf uses, saveDocumentCheckDownload for the PdfPageItem path, and getLatestDocumentRevisionId for the DOCUMENT_REVISION query. The local becomes type. I considered folding the suffixed methods into their siblings with a flag or a type check, since the PdfPageItem/FileItem branches in updateDocumentItem and ViewerHelper hint at that. But they hit different tables or columns and merging them would change behaviour and widen the review. Descriptive names are the smaller and safer step. I am also leaving SQL strings, column names and return values as they are.

Edge cases are mostly about names colliding. getText on DrawViewText could clash with or accidentally override a method of the same name on BaseDrawView or an interface further up. I still need to check that, along with the rest of the hierarchy, before settling on the name. The same check applies to getTypeCode on DocumentItem and its subclasses, including any subclass beyond the two I know of. Each must get the new override or it will stop compiling. The Javadoc on DocumentItem mentions getKind2 by name and has to follow. Any reflection, ProGuard keep rules or string references to the old names would not be caught by the compiler, so a project-wide text search is needed.

Outside this file the callers must move in step. That means the getUploadCode calls in the analytics builders, the revision-id lookups in ViewerHelper, ReaderActivity and the three spots in PdfMarkupFragment that call saveReadDocument, and the two item classes and DrawViewText themselves. Since old names are removed rather than deprecated, the build itself confirms nothing was missed in Java callers.

Because behaviour must not move, tests should pin the existing outputs under the new names. PdfPageItem's type code is "D" and FileItem's is "R". saveDocumentCheckDownload writes ITEM_TYPE "SP_D" when the shared-point flag is set and "D" otherwise. getLatestDocumentRevisionId returns the highest DR_ID for a given DC_ID. getAnnotationPhotoFileNames still returns rows marked deleted. Saving a DrawViewText still stores its text in EM_DS, and saveReadDocument still skips items without an upload code.